The fragments in this module reach their host activity through `lifecycleActivity`, and that accessor probably does not resolve on `androidx.fragment.app.Fragment`, so the module does not build. One screen also imports `navArgs` from a package where it probably does not exist. Every host-dependent action needs to work through the host activity that androidx fragments normally expose: back, progress indicators, QR detection, opening links and maps, copying to the clipboard, and finishing with a result. When a fragment is hosted elsewhere or is detached, these calls should still do nothing quietly.

In the camera fragment, every call to the hosting screen goes through `lifecycleActivity as? ImageCaptureActivity`. This covers the back button, the camera permission check, showing and hiding the global progress, the `onError` path of the image-saved callback, and the QR analyzer callback that calls `onQrCodeDetected`. Most of the other fragments follow the same pattern for their own host types. The class is a plain androidx `Fragment`, and its host accessor there is `activity`. `lifecycleActivity` probably comes from a different fragment base, or was mistyped across the code. The navigation screen has a related problem: it imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, and that needs fixing along with the rest.

I could use `requireActivity()`, but it throws when the fragment is not attached. Several of these paths can run late, such as the analyzer callback on `mCameraExecutor`, the capture `onError`, and the API callbacks. The comments in the code also say that a non-matching host should make the call a no-op. The nullable `activity` combined with a safe cast keeps exactly that behaviour, so I swap the accessor and leave each cast and `?.` as it is. Some places declare a local named `activity`, for example `val activity = activity as? CarpoolJoinRequestActivity`, or use `activity?.let { activity -> … }`. A local val is not yet in scope inside its own initializer, so the right-hand side still refers to the fragment property. It is shadowing, not recursion, though I want to re-read those spots.

The main check is that the module compiles. I also want a test that the camera back button finishes through `overridePendingTransitionAndFinish` when hosted by `ImageCaptureActivity` and does nothing under another host. A further test should confirm that a QR result or capture error arriving after detach does not crash. Any remaining `lifecycleActivity` uses in other files still need a search.